The hot-section header binding class still depends on an in-house `viewbinding` package for its `ViewBinding` interface and `ViewFinder` lookup helper. Sibling header bindings are using other in-house helpers, such as `bindingsupport.LayoutBinding`. The project should rely on a single view binding library, the AndroidX one, in every binding class. That way, callers and tooling see one standard `ViewBinding` type, and the private helper packages can be retired. The binding must keep its current behaviour: every required view is looked up once, and it fails on the first absent id instead of building a partial binding.

Right now `ItemFindHeaderHotQingsiBinding` implements `viewbinding.ViewBinding` and resolves each child in its `bind` method with `ViewFinder.find(rootView, id)`, casting the result to the field's type where needed. The lookups are wrapped in a labelled `missingId` block. Each assignment first stores the resource id in `id`, then looks up the view and breaks out when it comes back null, so the first absent view is the one reported. The views covered are `bannerView`, `groupMsgTip`, `ivTipUserHead`, `layout2` (bound from `R.id.layout`), `msgTipBg`, `rcvTopic`, `tvHotTalkTag`, `tvMsgTip`, `tvTopic`, `view2`, `view7` and `view8`.

The underlying issue is fragmentation. The sibling header bindings each lean on a different private helper:
- Youai and Xunhuan call `ViewFinder.findChildViewById` from `viewbinding`.
- Yuyuan uses `bindingsupport.LayoutBinding` and `bindingsupport.ViewFinder`.
- This file calls a differently named `ViewFinder.find`.

That makes it awkward to treat these classes uniformly, and keeps several near-identical support packages alive. The AndroidX library already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Moving everything onto it gives one interface and one lookup call across the set.

I considered keeping the in-house `ViewFinder` and renaming `find` to `findChildViewById` for consistency. That would still leave the project owning a helper that duplicates the AndroidX one, so I'm switching this file's imports to the AndroidX types and replacing each `ViewFinder.find` call with `ViewBindings.findChildViewById`. Beyond that I want the file untouched:
- The AndroidX method is generic, so the explicit casts such as `(BannerView)` become redundant. They are harmless, though, and the Yuyuan class keeps them too, so I'll leave them in place to keep this a pure substitution.
- The `missingId` structure, the order of lookups and the `layout2`/`R.id.layout` naming comment all stay as they are.

On edge cases, the failure path must keep the same ordering. Because `id` is assigned before each lookup and the break happens on the first null, the reported id should still be the first missing one. This only works if `ViewBindings.findChildViewById` returns null for an absent child rather than throwing, which I believe it does, but it is worth confirming. Plain `View` fields like `msgTipBg`, `view2`, `view7` and `view8` need no cast either way.

This is one of many binding classes being moved together, so the other header bindings need the same import and call swap. Yuyuan also has to change its `implements LayoutBinding` to `implements ViewBinding`. The module probably needs the AndroidX viewbinding artifact on its dependency list if it isn't there already. After that, any remaining references to the old `viewbinding` and `bindingsupport` packages still need a look before those packages can be removed, along with any code that types a variable as the old interface.

For tests, I'd cover two cases:
- Inflating the real header layout and calling `bind` produces a binding whose fields are all non-null and whose root is the `ConstraintLayout` passed in.
- Removing one required id, for example `R.id.tvTopic`, makes `bind` fail and name that id rather than returning a partial object.

A check that the class is assignable to `androidx.viewbinding.ViewBinding` would also pin down the interface change.